UserInfoFansActivity, like several other activities, refers to its layout and strings by hard-coded numeric resource IDs. Those numbers are hard to read, break silently when resources are regenerated, and can end up pointing at the wrong layout or text. The screen should refer to its layout, follow toast and title string symbolically so it stays correct and maintainable.

Today onCreate calls setContentView with a raw integer, the follow listener's success toast passes another raw integer to showToastRes, and updateTitle builds the "<title>(count)" text from getString on a third literal. None of these says what it refers to, and any change to resource ordering would quietly make them point at something else, with no compile error. The fix is to import the project's generated R class from com.renverio.renverio and use R.layout.activity_user_info_fans, R.string.str_trend_topic_follow_observer and R.string.str_user_info_fans_activity. I prefer this over adding named int constants in the class. Those would still be hard-coded numbers, while the R references are checked by the build.

Behaviour should stay the same. The title format, the updateTitle(0) call at startup, the status bar setup and the follow flow that calls setEachOther(true) then replaceItem are all untouched. The same replacement is needed in the sibling activities, such as the violation log, prop backpack, room statistics and game voice base classes. I need to check that each name resolves to the resource the old number meant. A quick check that the screen inflates and shows the right title and follow toast text is enough.